In the auto-login screen, the field that holds the LoginSuccessFragment is named `progressFragment`, and so are its static getter and the handler's comments. The name says the fragment shows login progress, when its type says it shows a successful login. That misleads anyone reading the onRestart check or the handler's step 1. The name should match the fragment's actual role. Behaviour should stay exactly as it is.

AutoActivity keeps a public `progressFragment` of type LoginSuccessFragment and creates it in its setup code next to `autoFragment`. LoginHandler reaches it through the static `getProgressFragment(AutoActivity)` accessor and sets the "userName" and "login_type" arguments on it in step 1. onRestart checks `progressFragment.isVisible()` to choose between queuing message 4 after 2000 ms and message 2 after 3000 ms. Nothing about the object is progress-related. The name is simply wrong, and the handler's comment for step 1 repeats the wrong name, so someone reading onRestart could easily misjudge which screen is being tested.

I'll rename the field to `successFragment` and the accessor to `getSuccessFragment`, and update the call and the two comments in LoginHandler. I am not adding a deprecated alias. The field and getter are public, though, so I still need to search the project for any other caller of `getProgressFragment` or direct use of `progressFragment` and update those too. Control flow stays as it is: message 4 is still sent and still does nothing, and step 1's uncommitted transaction stays put. Both are odd, but fixing them is a separate decision. Since this is a rename, the check is that the project compiles. Any existing test of the restart branch, where the visible fragment leads to the 2000 ms message and otherwise the 3000 ms message 2, should pass unchanged.